Several screens, and the layout-to-binding table that data binding uses to find their binding classes, refer to layouts and views by raw numeric resource IDs rather than by resource name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any layout or view can shift them, and then an activity may inflate the wrong layout, get no binding, or react to the wrong click. I want these places to refer to resources by name, so the app keeps working as resources change. The layout-to-index assignments must stay exactly as they are today.

Today the static table in DataBinderMapperImpl fills the `layoutIds` SparseIntArray with literal integers such as 2131492892 and 2131492928, each mapped to an index from 1 to 35. The comment says those indices must equal the case labels in getDataBinder. A 0 from `get` means the layout has no binding. The activities mirror the same literals. VipActivity.getLayoutId returns 2131492928, SplashActivity returns 2131492924 and SettingActivity returns 2131492922. Their click switches also compare `view.getId()` against bare numbers like 2131296495. Only R.layout.service_activity and R.id.back_button already use names.

The cause is that nothing ties these numbers to the resources they meant. When the resource compiler renumbers things, the activity asks for one ID and the table holds a stale one. The layout then falls through to the absent-key 0 and gets no binding, or worse, it matches another layout's index. Both sides have to move together, so I switch the activity and the table entry for a layout at the same time, for example activity_vip, activity_splash and activity_setting. Where I am confident of the name, I also replace the click-handler cases with R.id constants like privacy_agree, about_item and logout_button. The existing `case R.id.back_button` suggests these fields are constants usable in a switch here, but I should still confirm that.

I only convert entries whose layout name I can pin down for certain, such as activity_about, activity_add_care, activity_map, activity_trace and activity_vip. The remaining numeric keys (2131492896, 2131492898, 2131492902 and others) stay as they are until I check which layouts they belong to. Guessing a name would silently break a binding. The gaps in the numbering, such as 2131492899, 2131492910 and 2131492917, are probably layouts with no binding, and they stay out of the table. I must not touch any index, because getDataBinder's cases depend on them.

A test should check, for each converted layout, that getDataBinder returns the expected binding class. It should also check that an unlisted layout still yields nothing, and that no two keys in the table resolve to the same resource. Launching the VIP, splash and settings screens, and tapping each handled button, should confirm the click routing.